In superMainActivity's onCreate, the window is set up with bare integers (1024 and 128). A reader can't easily tell that these mean fullscreen and keep-the-screen-on. The calls should say what they do, with the activity's behaviour left exactly as it is. This matches the cleanup being done in MainActivity.

Right now superMainActivity.onCreate calls getWindow().setFlags(1024, 1024) and then addFlags(128). Nothing in the code explains these numbers. 1024 is the fullscreen window flag and 128 keeps the display awake. The Android SDK names both values in WindowManager.LayoutParams, as FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'll use those constants and add the android.view.WindowManager import. The values are the same, so the behaviour doesn't change.

I could add a comment beside each number instead. MainActivity did that with FLAG_KEEP_SCREEN_ON, and that comment is being dropped there in favour of the constant, so I'll match it here. I still need to check whether superMainActivity has a @SuppressLint("WrongConstant") that was only needed because of the raw ints. If so, it can go, as it does in MainActivity. There is no logic to test. A simple check is that the activity still opens fullscreen and the screen stays on.